The composable that chooses what to show at the top of the main screen keeps two of its state holders under vague names, secondaryState and primaryState. Nothing in those names says what they hold, and one of them decides whether the forced-update dialog blocks the whole screen. A reader has to trace back to the caller to learn which is which, and the caller passes them in a different order from the one it reads them in. I want the fields and constructor parameters to say plainly what they carry: the maintenance info and the forced-update message. Behaviour must stay exactly as it is.

Today MainScreenContent keeps three e0_2 state holders. If primaryState holds a non-null value, it shows a dialog that cannot be dismissed. That dialog passes the state to TextContent with kind 4, and its only way out is the OK action built from MainContent. Otherwise it works out signedIn from authState and composes P2_2 with a Q_2 of kind 4, which gets secondaryState and the connected flag. In MainContent, secondaryState is read from MainViewModel.maintenanceInfo and primaryState from MainViewModel.forcedUpdateMessage. The generic names are the only thing wrong, and they make the forced-update branch harder to check than it needs to be.

I will rename the fields and constructor parameters to maintenanceInfo and forcedUpdateMessage after the view-model properties they come from. I considered reordering the constructor parameters to match the order MainContent reads them, but that is a larger change for no gain. Keeping the order maintenance, auth, forced update leaves every call site the same in position, and only the names change. The comment in MainContent still needs updating to say "maintenance, auth, forced update" instead of "secondary, auth, primary". Nearby restart lambdas such as TextSectionUpdate and ReceiptUpdateLambda get the same kind of fix, renaming color and index to image, so the names match what PhotoGuideScenes actually expects.

Nothing about the logic moves. The null check, the composable keys, the TextContent and Q_2 kinds, the flag values and the signedIn mapping all stay as they are. The one risk is swapping the two e0_2 arguments, because they share a type and the compiler will not catch it. So I will check that forcedUpdateMessage goes into TextContent and the null check, and maintenanceInfo goes into Q_2. A test should pin this down. A non-null forcedUpdateMessage alone should bring up the blocking dialog. A non-null maintenanceInfo with a null forcedUpdateMessage should still show the signed-in or signed-out content.